PinLockTaskRunnable, the runnable for the PIN-lock screens, also carries an unrelated job: a default branch that runs a Callable and reports its result or exception to a CallableTask listener. That branch mixes an unrelated concern into PIN-screen behavior. The runnable should handle only its PIN-lock cases.

Today run() switches on kind. The PIN cases do things like post a PinLockResetRunnable after 700 ms, show the "Confirm your pin" toast and set the title to "Re Enter your PIN". Every other kind falls into default. That branch casts target to Callable and argument to CallableTask.Listener, calls it, and passes the result or any Exception to the CompletionListener's owner through setResult or setException. Errors are not caught. Any kind that is not a PIN case therefore goes through three blind casts. The runnable is also tied to the tasks package through the CallableTask import, even though nothing else in it is about tasks.

I am dropping the default branch and both imports, so the switch covers only the PIN cases. Before removing it, I need to find every place that builds a PinLockTaskRunnable with a non-PIN kind and move that work elsewhere. This probably touches code that uses CallableTask. A test should check that each PIN kind still shows the same toast, title text and delayed reset.